In the book manager's delete flow, the confirmation text ("您已选择 N 本书，请确认是否删除") is built into a local variable named `ccc`, which says nothing about its purpose. Give it a descriptive name so the dialog code reads clearly to future maintainers. The dialog's behaviour stays exactly as it is.

When the user taps delete in BookManagerFragment and at least one book is selected, the code builds a message from selectedCount. It stores that message in `ccc`, logs the BOOK_SHELF_DELETE event with MobclickAgent, and passes the message to showConfirmDialogWithContent as the content argument, next to the title and the confirm/cancel labels. The name `ccc` does not say what the value is. Someone scanning the call has to find out which positional argument it fills, and the dialog takes several strings in a row, which makes that worse.

I'm renaming it to confirmMessage, which matches its role as the dialog body text. I could inline the string into the call, but the call is already long with its anonymous ConfirmListener, so a named local stays easier to read. Nothing else changes: the empty-selection toast, the event logging and the listener logic are left alone, and the variable is used only in this one call. A test would only need to check that the dialog still shows the same text with the selected count.